The credit card deleter no longer compiles against the current tracking manager and request types. It still calls members that have since been renamed or changed. Deleting a stored card needs to build again, while keeping the same per-deleter transaction id and request URL it sends today.

CreditCardDeleter builds one TransactionToken when it is created, from wfTrackingManager.trackingId. Every delete from that instance then reuses trackingInfo.transactionId. For each call, deleteCreditCard builds a DeleteStoredCreditCardRequest from networkConfig.baseUrl and the token's tokenId, and passes request.url() to requests.creditCardDelete. The tracking manager now appears to expose the id as transactionId, and the request appears to expose url as a property instead of a function. I should still confirm both in those classes. If so, this file fails to build for naming reasons only, and the behavior is right.

The smallest fix is to follow the new names. I'll read wfTrackingManager.transactionId and use request.url as a property access. The token still gets built once per deleter, and the URL is still rebuilt on each call. I won't add wrappers or aliases back in the other classes. A test should check that two deletes from one deleter send the same transaction id, and that the URL passed in comes from baseUrl and tokenId.